The board-list screens load the next page when the user stops scrolling at the end of the list. That check and the start position handed to the page task both come from `layoutManager.c2()`, whose meaning is unclear. The trigger should plainly use the last visible item position, so it can be read and trusted.

When scrolling becomes idle (state 0), `DogdripLoadTask` reads `layoutManager.c2()`. If that value equals `items.size()-1`, it starts a `DogdripFeedTask` and passes `c2()` again as the start position. The comment beside it says the aim is to notice that the last row is visible, but nothing about `c2()` says so. I'll call `findLastVisibleItemPosition()` in both places. I prefer it over `findLastCompletelyVisibleItemPosition()` because it matches "last row visible" and keeps the trigger from depending on the final row fitting fully on screen. The comparison with `size()-1` and the page increment stay as they are.

The same pattern sits in the Ygosu, Instiz, Scrap, MlbPark, Ruliweb, TodayHumor and Bobaedream loaders, and it probably appears in other loaders too. I'll search the project for every `c2()` call and update it the same way. One case needs a look: an empty list, where the position and `size()-1` could both be -1. A test should check that settling on the last item starts exactly one page task, with the current page and a start position equal to the last index.